Some local names in the adapters don't match what they hold. In the notifications header binding, a variable called "monthSring" is both misspelled and wrong, because it holds a full formatted date, not a month. Names should match their contents so the code reads correctly, with no change in behaviour.

In `onBindHeaderViewHolder`, the header text comes from `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE`, applied to the timestamp of the item at `position`. The result goes into `monthSring` and then into `section_text`. With that flag the formatter returns a date, not a month name, so the identifier gives the wrong meaning as well as having a typo. I'll rename it to `dateString`. A reader might otherwise assume headers are grouped by month, and the code never shows that.

This is a pure local rename, so the output and the binding logic stay the same. Other adapters have the same kind of drift: the `SubscriptionProvidersAdapter.setItems` parameter called "plays" should be "providers", and `RaceStatusAdapter` has a `myDataset1` copy that reads better as `dataset`. I'll fix those together. No test needs to pin anything new, but an existing header-rendering check should still pass unchanged.